The parameter name of `trimOldFlows` is misleading. `maxFlowsPerSession` reads as a cap per session, but the limit actually covers all flows outside the current session, including sessionless ones, as one pool. The name should say what the limit really bounds, so callers pass the right value.

Today `trimOldFlows` in the database handler deletes rows from `apm_flow` whose `apm_session_id` is different from the given session or is NULL. It keeps only the newest ids in that group, limited by the number passed in. The doc comment already says that flows outside the given session share one cap. The parameter name `maxFlowsPerSession` contradicts this, because there is no per-session grouping in the query. A caller reading the interface could pick a per-session value and end up keeping far fewer flows than intended.

I'm renaming the parameter to `maxFlowCount` in both the `AppFlowHandler` interface and the implementation. The query and its argument array stay the same apart from the name. The behavior does not change, so existing tests should still pass. Callers that pass the argument by name need updating, so I still need to check the call sites for `maxFlowsPerSession =`. A test should confirm that the cap counts NULL-session and other-session flows together while leaving current-session flows untouched.